The `findViewById` calls across the app's activities and fragments, including `WithdrawalsFragment`, still wrap their results in explicit casts to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is cleaner and consistent everywhere.

In `WithdrawalsFragment.initData`, the title bar views `tv_user_name`, `iv_return` and `tv_user_if` are looked up through `binding.icon.findViewById` and each result is cast to `TextView` or `ImageView`. With the current SDK, `findViewById` is generic and returns whatever type the assigned field declares. The casts add nothing and are reported as redundant. Removing them changes no runtime behaviour, because the same inferred type check happens at the assignment. A wrong layout type would still fail with a ClassCastException at the same point.

I could switch these lookups to generated binding fields instead, but the title bar is an included layout reached through `binding.icon`. That is a bigger refactor than this cleanup needs. The same cast removal applies to `BankActivity`, `BindingLogin`, `LoginType`, `BackPassword`, `MyZhangHuFragment`, `MyPayFragment` and probably other files, including dialog lookups like `registerDialog.findViewById`. No new test is needed. A successful compile plus opening each screen confirms that the title texts and click listeners still work.